The coroutine context classes depend on Kotlin runtime internals: fold takes kotlin's Function2, and the element key checks go through Intrinsics.areEqual. We want this package to be plain Java, free of the kotlin.jvm types, while fold, get and minusKey behave exactly as they do now for elements, the empty context and the plus step.

Right now AbstractCoroutineContextElement.fold takes a Function2 and calls invoke(obj, this). minusKey returns EmptyCoroutineContext.INSTANCE when the key matches and this otherwise. get returns this or null. Both compare keys with Intrinsics.areEqual, which is null-tolerant. The CoroutineContext interface, EmptyCoroutineContext and IndexedCallback all name Function2 too, so the fold parameter type has to change in all of them together or the overrides break. I will add a small two-argument callback interface in Java and use it in each of those places.

I also plan to move the two key lookups into a shared static helper that takes the element, so other element types can reuse them. The helper calls getKey().equals(key). That throws if the element's key is null, whereas areEqual would not. Keys are probably never null, but that still needs a look. Tests should check these cases: get and minusKey with the element's own key and with a different key, fold passing the accumulator and the element in that order, and plus still combining contexts through IndexedCallback.